The averaging and rate calculations in CycleStats are hard to read. The accumulator in updateAverage is called defaultAverage although it holds a running sum, and the arithmetic is cluttered with casts to double. The wanted outcome is clearer code that produces exactly the same averages and rates as today.

Today updateAverage adds the values into a local named defaultAverage and then divides it by validCount, casting the count to double. The incremental average update, the rate and the cycleRate formulas also cast the counts and the time to double. Most of these casts do nothing. The accumulator is already a double. The average field must be a double, because a double expression is assigned to it. Dividing time by 1000.0D already gives a double, so calls or sampleCount divided by that result is floating-point without any cast. I plan to rename the local to sum and drop the casts. I will keep the existing structure and won't rewrite the formulas, so the results should stay bit-for-bit the same. This goes with making names in CprSetting readable.

The guards don't change. When validCount is 0 the average is still 0. When calls or sampleCount is 1 the rate is still 110.0D. A test should pin these cases before and after: the two-value incremental example from the comment, an empty list, validCount of 0, and a rate case such as the commented 120 result.